The project does not compile. Several anonymous callback classes, including two in VerifyShowFragment, declare static helper methods such as trackStep, scoreStep, isCached, measureDelay and nextId, and the Java compiler rejects static declarations in inner classes. The build should succeed with the callbacks behaving exactly as before.

In VerifyShowFragment, the anonymous listener that calls loadShows(labelId) declares trackStep as public static. The anonymous listener with the empty error() callback declares scoreStep, isCached, measureDelay and nextId as public static too. The Java language levels this Android build probably targets do not allow static members in anonymous or other inner classes, so these declarations stop compilation. The same pattern appears in AdLoaderBridge, RewardPreview, RewardResponse, VerifyAdapter, CountdownActivity, RemoteCache, ViewCountStatus, NativeAdWrapper and VideoPlayerView, so I fix all of them in one pass.

I could move each helper out to the enclosing class as a real static, or raise the language level. Dropping the static modifier is the smallest change. Code outside an anonymous class cannot reach these methods by name anyway. Calls from inside the same class, like checkClick(false) or trackError(...) in AdLoaderBridge, still work as instance calls, and the methods keep returning the same constants.

I still need to check that none of them is called from a static context. The test that matters is a clean compile with unchanged callback behaviour.